The kind-3 form of ArgumentBoundLambda, the one that calls HeaderActions, does not pass the change flags it was built with intact. Any flag bits beyond the low 16 are lost, and a value with bit 15 set turns into a wrong, sign-extended number. HeaderActions should receive exactly the int given to the constructor with the low bit set, so that its recomposition decisions are correct.

Today the kind-3 constructor stores its single int only as `this.argBits = (short) i`. The invoke branch then computes `changedFlags = this.argBits | 1`. The cast to short keeps only 16 bits, so higher flag bits are dropped. A value with bit 15 set comes back negative and spreads ones across the upper bits once it is widened to int. Both cases hand `ComposeUtils.updateChangedFlags` the wrong input. The comment claims the flags "come from argBits", and that is exactly where the value gets narrowed. Kind 3 never sets argIndex, so that field is free to hold the full int.

I plan to assign `this.argIndex = i` in that constructor and read `this.argIndex | 1` in the kind-3 branch. argIndex is probably a plain int, and I need to confirm that. I will also update both comments. I am leaving the `argBits` assignment as it is, because other code may still read it, and that needs a look. Widening argBits instead would affect the other kinds that share it, so this route is narrower. A test should build a kind-3 instance with flags that use bit 15 and bits above 16. It should then check that HeaderActions receives `updateChangedFlags(i | 1)`, and it should cover a small value too.